Tests in the person module that open pages through the router only work if each test first initializes the router itself, and one that forgets fails on navigation. New routed pages such as the order detail page and the renewal sheet make this worse. Routing should just work in every person-module test without per-test setup.

Right now the gallery test in PersonPagesTest calls Router.initialize("PersonTest") as its first line. AlarmMessagesTest does the same in a @Before method named routes. Every other test that reaches a routed page has to remember this call. With new screens like OrderDetailActivity carrying @Route, and RenewBottomDialog using Router to reach the store's renewal page, more tests will route. Scattering the same call across classes is fragile, and a missing call only shows up as a navigation failure. I could add a @Before to each test class, but that just repeats the problem. Instead I want the initialization done once, probably in PersonTestBase or the test application setup. Then I can drop the local call here, along with the now-unused Router import.

Two things still need a look. First, whether Router.initialize is harmless to call once per test in the shared place. Second, whether it has to run after Robolectric has set up the application. The gallery test should still open at the tapped file and delete it, and the alarm tests should still route with no local setup.